The password verification screen should show the "more login types" entry only when gesture login is actually in use. Today the hosting activity always reports that gestures are off, and the fragment's calls to the login-page interface and the action dialog need to match how those are declared, so the project builds and the entry behaves correctly.

In PwdVerificationFragment, the code reads loginPageInterface?.isUseGesture as if it were a property. It also turns off the action dialog's title with actionDialog?.titleShow = false. But the activities implement isUseGesture() as an overridden function on LoginPageInterface. One host also hard-codes it to return false, so more_login_type_tv is always GONE there. I will make that host return its own isUseGesture state, and call isUseGesture() as a function in the fragment. Because the comparison stays == true, a missing interface still hides the entry. For the dialog, I will call setTitleShow(false). I still need to check that the dialog class really declares that setter and not a Kotlin property.

The hosts now set loginPageInterface and viewModel directly as properties on the fragments, not through setters. So I need to confirm that each fragment, this one included, declares them as assignable properties. A test should show the entry is visible when gesture login is on, and gone when it is off or no interface is attached. It should also check that the dialog title stays hidden.